The loading screen stores which scene is currently displayed in a field called `action`. That name hides its purpose, which is to tell step 10 of the next load which scene's resources to release. It should be renamed to say what it holds, and a redundant cast on the marker array allocation should be dropped. Behaviour must not change.

In `LoadingScreen`, `action` starts at 0. When `progress` reaches 240, the load sets it to `nextScene` right after `GameEvents.current.setState(nextScene)`. At step 10 of the following load, `update()` switches on it to decide which `releaseStateN` to call on `GameEvents.current`. So it is really the scene being shown now, and a name like `shownScene` says that directly. The comment near step 10 and the assignment mention the field by name, so they need the new name too. I'm keeping it a plain int keyed by scene number, not bringing in an enum, because `setState` and the release switch already work with those numbers, and this is meant to be a rename only.

The `(int) 6` cast on the `buttons` allocation does nothing, so `new int[6][3]` reads more cleanly. The field is private, so other classes can't be using it, but I still need to check that no reflection or save code depends on the name. A test should load from scene 0 to some scene X and then to scene Y, and check that X's release routine runs at step 10 of the second load. It should also check that the first load still releases state 0, because the initial value is unchanged.